The API response wrapper is referenced under the same simple name from two packages: some callers import it from `model` and others from `app.model`. Readers cannot tell which one a task is using, and the name clashes easily. The follow tasks in this adapter, such as toggling a topic or following a city, should use one clearly named, app-specific response type that lives in `app.model`, matching every other SocialApi caller. Behaviour must not change. The goal is one unambiguous response type across the app.

In this adapter, ToggleTopicTask and FollowCityTask are AsyncTasks typed on ApiResponse<Void>, imported from the bare `model` package. FollowCityTask's doInBackground returns SocialApi.setFollowCity(context, item.city.id, item.isFollowed) directly. ToggleTopicTask picks its endpoint from the topic's localState ordinal and returns null for any other ordinal. Both onPostExecute methods only call super. Elsewhere, PostViewHolder, HomeActivity and FollowingFeedFragment import ApiResponse from `app.model`, while TopicAdapter, PostingService and BroadcastNotifConversationActions import it from `model`. Two imports of one generic-looking name is the core confusion.

I won't move just one of the two imports, or add an alias. Instead I'm settling on a single, distinctly named type in `app.model` and pointing every task at it. The type's own name then says it is this app's response envelope. Because doInBackground returns what SocialApi gives back, the SocialApi methods (setFollowCity, setFollowCloudTopic, createPost and the rest) have to return the new type too. Whatever defines the old class or classes probably needs removing or folding in, and that still needs a look. The generic parameter stays Void here. Raw uses elsewhere stay raw, so nothing about typing tightens.

The edge cases are the ones the callers already lean on. A null response has to stay possible, since ToggleTopicTask returns null for an unknown ordinal and other callers check for null. The status field must keep its meaning, because PostingService branches on status values 0 and 2 and FollowingFeedFragment branches on status 2. A test should confirm the project compiles with no leftover reference to the old name. It should also check that a null result and the status-driven branches still behave as before.